The child list screen no longer fits the rest of the app. Its lifecycle hooks, dependency injection, event bus, session, navigation, dialog results and child data model all use names that the shared pieces around it have moved away from. Shared screens such as login, change password and config/report have already moved. The screen also passes a child's name and phone number in the wrong order when opening the config/report screen. I want the screen to work with the current shared pieces again: the list, delete and renew dialogs, logout, change password, add child, and opening a child.

Right now the fragment overrides methods with unclear short names like b(Bundle), a(LayoutInflater, ...), a(View, Bundle) and g(). It gets its context and activity through k() and l(), and its strings through a(int). The update check is built with unnamed.Observable, wd and xm. It registers with an unnamed EventBus through a().a(this) and b(this). The dialog tags come from b(). The sibling screens have already moved to the standard fragment names: onCreate, onCreateView, getString, getActivity, setArguments, setActionBarHidden and getSubscriberId. They also use per-screen injection methods such as injectLogin and injectConfigReport, ChildApi instead of ParentService, and FragmentNavigator.clearFragments. This screen has to follow the same conventions or it stands alone against the shared base and component.

So I'm moving each hook to its lifecycle equivalent. b becomes onCreate, the view-building a becomes onCreateView, the post-view a becomes onViewCreated, and g becomes onDestroyView. The register call stays in onViewCreated and the unregister in onDestroyView, so every created view is paired with exactly one teardown. The comments that mention the old method names need updating too. For the bus I'll use EventBus.getDefault() with register and unregister, and the greenrobot Subscribe annotation on onEvent. The update check becomes Observable.just("yes") with subscribeOn(Schedulers.io()) and a Consumer whose accept holds the body that runs today. I'm keeping that structure rather than rewriting the check as an AsyncTask the way the login screen does. The body is already shaped around a single emitted value, so only the wrapper changes. The injected field type becomes ChildApi, and injection goes through injectChildList, matching the sibling screens.

Several calls also need to follow renamed collaborators. The logout button currently calls accountService.clear(), clearFragments2, a two-argument LoginContentFragment.newInstance and startFragment3. LoginContentFragment now offers newInstance() with no arguments and selectStartFragment(activity, session), which is the start-screen chooser. It returns login when session.hasPassword() and sign-up otherwise, so logout should call selectStartFragment. For the session I'll call lock() instead of clear(). Wiping the stored password would probably route the user to sign-up, while locking keeps the password and leads back to login, which is the intent. I still need to confirm what lock does in Session. Navigation calls become FragmentNavigator.startFragment. Dialogs are shown through getActivity().getSupportFragmentManager().

One real bug is fixed along the way. ConfigReportContentFragment.newInstance takes the phone number first and the name second, as its argument bundling shows, but this screen passes item.getName() first. I'm swapping the arguments to getPhoneNumber() and then getName(). Building ChildItem has to follow the current ChildInfo too: getCellPhoneNumber(), getName(), isPaid() and isShowingRenew() replace getPhoneNumber, getExpireDate and getStatus. I need to check that the ChildItem constructor and the adapter expect two booleans in those positions.

The dialog result check keeps its exact rules. The action must be a commit, and the payload must be exactly two elements: a String and then a Boolean true. Anything else is ignored, including the error dialogs, which carry false. Only the accessor names change, to getResult(), BaseDialogFragment.Result.COMMIT and getExtras(). The tags are still the subscriber id plus "-delete" or "-renew". So a null payload, the wrong length, a non-String first element, or a false flag must all be no-ops, and a tag from another screen must never trigger renew or delete.

A test should pin down the following. Tapping a row opens config/report with the phone number in the phone slot and the name in the name slot. onEvent calls renew or delete only for [String, true] with COMMIT and a matching tag. Logout lands on login when a password exists. The bus registration is balanced across repeated view creation and destruction, so a recreated view doesn't get duplicate events.